The share screen no longer builds after the shared base classes and utility helpers were reorganised. The activity base now expects the view model and layout to be supplied a different way. The click-debounce helper, the save counter, the string comparison helper, the main-screen intent extra and the home-navigation entry point have all moved or been renamed. The share screen still uses the old names. I want it to compile against the current APIs while keeping its behaviour: the same save, share, delete and home flows, and the same toolbar title font.

ShareActivity extends BaseActivity<ActivityShareBinding, ShareViewModel> and currently overrides viewModel and layoutId as properties. It imports lastClickTime as a top-level function from the utils package. After a save it calls AnalyticsTracker.trackSave(). It styles the toolbar title by finding the TextView child whose text matches the title through ViewUtils.isContentEqual. It goes home through requestNavigation with a DialogHost.NavigationCallback, and every route back to MainActivity puts MainActivity.KEY_LOADING into an intent flagged CLEAR_TOP. The base classes and helpers were reshaped around it, so each of these references now points at something that no longer matches. The activity base in particular now exposes getViewModel() as a function. A fragment elsewhere already calls getViewModel() on BaseActivity, and a stateful fragment calls stateful.getViewModel().

Most of the fix is mechanical. The view model stays a Koin-injected `by viewModel()` delegate, but it becomes private and getViewModel() returns it. getLayoutId() returns R.layout.activity_share. The debounce import comes from BindingAdapters. The toolbar lookup uses ViewUtils.isEqual. The three intents use MainActivity.EXTRA_SHOW_MAIN. I am deliberately not making ShareActivity's overrides match the fragments. Some of those use a layoutId property and some use getLayoutId(). ShareActivity has to follow whatever its own base class declares, so I follow the activity base.

The save counter moves to ShareHelper.incrementSaveNumber(). Its placement stays the same: after the isFinishing early return and before the folder is resolved. That way a result that arrives after the user has left still records nothing. A reader of that counter, probably a rating prompt, should see the same number of increments as before.

The home menu item now goes through DialogHost.DialogHostDefaults.showInterstitialAd(this, callback) instead of requestNavigation. The comment says navigation happens only after the callback's onFinished. That contract has to survive, because the intent is built and started inside onFinished. If the new entry point ever skips the callback, the user is stuck on the share screen. I still need to check that it calls onFinished on every path, including when nothing is shown.

The share chooser drops its onOpenExternalApp() call, which was made just before startActivity on the chooser. That call probably belonged to the old base activity's bookkeeping for leaving the app, and the reorganised base probably no longer offers it. Before I rely on that, I need to confirm that nothing else depended on the flag it set. An example would be a full-screen ad or a resume hook firing when the user comes back from the share target. The try/catch around the share intent stays as it is, so a failure still only logs "Error sharing photo".

Other things to check: MainActivity has to read EXTRA_SHOW_MAIN wherever it used to read KEY_LOADING, including in onNewIntent, since CLEAR_TOP reuses an existing instance. The delete dialog's confirm and cancel listeners both navigate home and need the same extra. A test should pin down a few behaviours. The home action, the delete confirm and the delete cancel each start MainActivity with CLEAR_TOP and EXTRA_SHOW_MAIN set to true. A save result increments the save number once, and not at all when the activity is finishing. The toolbar title TextView gets the regular typeface. Tapping share still launches a chooser with the image as EXTRA_STREAM.